AbstractGraphProvider exposes its refs and tags as raw Set types, in its constructor, getters and fields. Callers get unchecked warnings and have to cast elements. The set element type should be stated as String so that subclasses and callers are type-checked at compile time.

Right now the constructor takes raw Set parameters for refs and tags. The fields are raw Set too, and getRefs and getTags return raw Set. The constructor copies refs into a HashSet built with the diamond operator and wraps it in Collections.unmodifiableSet. Because the source set is raw, the element type is never stated, so the compiler cannot check what goes in or what comes out. Every caller that iterates these sets probably casts to String or gets unchecked warnings.

The fix is to parameterize all of them as Set<String>: both constructor parameters, both fields and both getters. I keep the copying and unmodifiable wrapping as they are. I pick String over a wildcard or a generic type parameter on the class because refs and tags are plainly names. A class-level type parameter would force changes onto every subclass for no gain.

Subclasses that pass raw or differently typed sets to the super constructor will now fail to compile or warn. So I still need to check every subclass and caller of getRefs and getTags, and drop any casts that become redundant. Behavior at runtime does not change, so there is nothing new to pin in a test. It is enough that the project compiles cleanly without unchecked warnings.